FeedsVideoPlayer's members injector sets its Android injector through `a_2.a`, a helper whose name gives no clue what it does or which base class it serves. It should call the named Dagger support injector for AppCompat activities, so the wiring is readable and matches the other base activity injectors.

Today `injectMembers` on FeedsVideoPlayer calls `a_2.a(instance, androidInjectorProvider.get())`. It then injects the analytics facade and the version toggle, in that order. The `a_2` import from `dagger.android.support` is an unclear name, so nobody reading the class can tell which superclass field is being set. The sibling injectors, such as BaseViewActivity and NewBaseActivity, are moving to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for the same call. I will change the import and the call here to match, not wrap or rename `a_2` locally.

The order stays the same: the Android injector first, then `injectAnalyticsFacade`, then `injectVersionToggle`. Each provider is still read once per call. It still needs checking that FeedsVideoPlayer really extends DaggerAppCompatActivity, so the static call type-checks. I also need to find any remaining users of `a_2` in other files. A test should confirm that `injectMembers` sets all three fields in this order, with each provider called exactly once.